In MainActivity, the bottom tab selection colors its labels with a color resource taken from the third-party navigation SDK's R class, not the app's own. Selecting a tab should use the app's own c_18 color. That way the UI doesn't break or shift when the SDK is upgraded, removed or stops exposing that resource. Other classes that reach into another package's R for ids should likewise use the app's own resources.

When a tab is tapped, the click handler in MainActivity switches viewBinding.viewPager to index 0, 1 or 2. It then sets the matching label (homeTitle, vrTv or streetTv) to the selected color and swaps in the "1" variant of its drawable. The drawables already come from the app's R, but the color comes from com.amap.api.navi.R.color.c_18. That ties our highlight color to whatever the AMap navigation library defines under that name. It probably only works today because resource merging makes c_18 visible through that class.

The fix I'm going with is to point all three branches at R.color.c_18 from the app package. I'll need to check that c_18 is really declared in the app's own colors. If it's only defined by the SDK, I'd add it to our resources rather than keep the cross-package reference. The same pattern shows up with com.belterix.xdwl.R.id in PoiFragment and VistaAdapter, and those move to plain R.id. While in VistaAdapter I'll also rename the misspelled constructor parameter ixtemView to itemView. A check should confirm that each selected tab label still resolves to the same color as before.